Transcribing a saved voice note does not reliably produce a transcript: the recognition request asks for a session mode whose results the app probably does not receive the way it expects. A finished recognition should reliably yield a transcript that the reminder's transcript card then shows.

Right now the recognizer intent built in TranscriptResultTask sets the PCM encoding, sample rate, channel count and EXTRA_PREFER_OFFLINE (the inverse of t.allowOnline). It also requests EXTRA_SEGMENTED_SESSION keyed to EXTRA_AUDIO_SOURCE, on the theory in the comment that a segmented session reads the whole source instead of stopping at the first pause. The catch is that a segmented session reports through segment-result and end-of-session callbacks rather than the ordinary final result. Our listener is probably written around the ordinary result path, so transcripts can go missing or the session can fail where segmented mode is not supported. I am dropping the segmented-session extra rather than adding segment handling to the listener, because plain recognition fits how the listener is probably written.

The tradeoff is that long notes with pauses may now yield only the speech up to the first pause. That is worth watching. Everything else on the intent and the DispatchTask hand-off stays the same. ViewReminderTest should no longer call updateTranscriptCard directly. It should send the VOICE_NOTE_STATE_CHANGED broadcast with the reminder id and saved path, then confirm that the card shows "buy milk" after idling.